The app-use survey never runs. Nothing supplies its settings, so the survey scheduler cannot be built, and the registry test has to list it as an expected failure. The survey should follow its conditions from app start and prompt the phone satisfaction question over the launcher.

At present, AppInitializer resolves UsageTracker from the root scope at startup. It then has UsageReportPreferences follow a WorkSchedulerImpl, but it never touches SurveyScheduler. Even if it did, the scheduler would fail to resolve, because no binding provides the SurveyConfig it depends on. RegistryBuildsAllTest makes this gap explicit: it expects "app.core.SurveyScheduler::_root_" to be the only key that fails to build.

I plan to register a SurveyConfig single in StartupRegistry. It will be built from the Context, the UsageDataStore and its selection, SharedPreferences, a main-looper Handler, and a new prompt callback that records answers in SurveyResponse. With that in place, I resolve SurveyScheduler eagerly in AppInitializer, right after UsageTracker. If it were resolved lazily, nothing would ever ask for it, and it would not watch app use from the start.

In the test, the NOT_BUILT set turns into an empty set, so any key that fails to resolve now fails the test. The same test still checks that the ScreenTimeTracker and UsageTracker bindings hand out the same single.